The send front page controller no longer builds: the front-page entry point's bottom-navigation slot does not accept the composable bottom nav bar that `drawScreen` passes to it. It should compile again and still show the send front page with its bottom navigation bar.

`drawScreen` takes `bottomNavBar` as a `@Composable () -> Unit` and hands it straight to `SendFrontPageKt.SendeFrontPage`, followed by `inProgressState`, the send view model's lazy state and `failedTask`. The entry point probably declares that slot as a plain two-argument `Function2`, the composer-and-flags form that a composable lambda has at runtime. Kotlin's type checker still sees a zero-argument composable function type, so the call is rejected even though the object underneath is the right shape.

I plan to cast the argument to `Function2<*, *, *>` and import `kotlin.jvm.functions.Function2`. I leave the other arguments alone. Wrapping the nav bar in a new hand-written `Function2` would mean wiring the composer and the changed-flags myself, which is easy to get wrong. Changing `SendeFrontPage`'s signature would reach beyond this controller. The cast is unchecked at compile time, so it is only correct if the lambda really is lowered to a two-argument function at runtime. I still need to confirm that. A test or manual run should draw the send front page with the bottom nav bar visible and check that no `ClassCastException` is thrown.